The notification-settings click handler in NewsActivity names its Intent `localIntent`. That name is unclear and out of step with the rest of the cleanup. The variable should get a plain, descriptive name, and the behavior must stay exactly the same. The goal is readability, to make review and maintenance easier.

When notifications are disabled, as checked by NotificationUtil.areNotificationsEnabled(mContext), the click listener in NewsActivity builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to the app-details settings screen, sets the data to the package URI, and starts the activity. The only issue is the name `localIntent`. The "local" prefix says nothing, since every variable declared in a method is local. I'm renaming it to `intent`, which is the ordinary Android convention. SignInActivity has the same block and gets the same rename. The cleanup also touches other vague names elsewhere, such as str1/str2, obj and i1.

I'm keeping this to a pure rename. Pulling the settings-intent code into a shared helper is tempting because the two activities duplicate it, but that would widen the scope and change the structure. The flag, action, URI and the areNotificationsEnabled guard all stay as they are. Nothing else refers to the variable, so the rename is self-contained. No new test is needed. A manual check that tapping with notifications off still opens the app's settings page is enough.